Several Robolectric test classes each carry their own copy of two pieces of logic: opening the splash screen and waiting for the screen it leads to, and checking whether a window shows a given text. The copies have started to drift apart and are repeated in many places. The tests should share one version, so that any later fix to these steps lands everywhere.

In CardMenuTest, the deep-link helper resolves the link to SplashActivity. It then builds that activity with Robolectric using the resolved intent, idles the main looper for five seconds, and hands the result to UserPath.next. StartJobsTest has its own private afterSplash that does the same thing without an intent, plus a private has() that walks the view tree looking for a shown TextView. ProfileScreensTest keeps an identical showsOn(). HomePath.find repeats the tree walk that is private inside UserPath. So I'm moving the splash step into UserPath as afterSplash(Intent, Class). A null intent there means a launch from the launcher, which covers both callers. I'm making UserPath.find public and building showsOn on top of it.

Keeping one helper per class would leave the five-second idle and the tree walk copied across test classes, so I'm not doing that. CardMenuTest then loses its Looper, Duration and Robolectric imports. StartJobsTest drops its SplashActivity import. The other test classes switch to UserPath.showsOn, and HomePath.find casts the result of UserPath.find. Nothing the tests check changes, so the existing deep-link, splash and dialog tests should pass exactly as they do now.